The CCID code that builds the IccPowerOn and XfrBlock commands and checks DataBlock replies uses bare hex values (0x62, 0x6F, 0x80) for the message types. The bytes are correct, but a reader has to know the CCID spec to tell which message each one means. I want these message types named in the code so it is self-explanatory and easier to review. Wire behaviour must stay exactly the same.

Right now `buildIccPowerOnCommand` writes 0x62 into `buf[0]`, `buildXfrBlockCommand` writes 0x6F, and the response check accepts a reply only when `resp.messageType == 0x80` and the two status bits of `bStatus` are zero. Only the nearby comments say what these numbers mean, and the same codes will probably be needed again if more CCID messages get added. I'll replace them with `PC_TO_RDR_ICC_POWER_ON`, `PC_TO_RDR_XFR_BLOCK` and `RDR_TO_PC_DATA_BLOCK`, named after the CCID message names. I still need to check that these exist in this file, for example in a companion object, and define them there if they don't.

The type of the constants matters. I'll make them Ints. They get converted with `.toByte()` where they are written into the buffer, and the comparison against `messageType` stays Int-to-Int. A Byte constant would turn 0x80 into -128, and comparing it with the Int `messageType` would not compile. 0x62 and 0x6F fit in a signed byte either way. A test should check that byte 0 of each built command is 0x62 and 0x6F. It should also check that a reply with type 0x80 and status 0x00 or 0x01 is accepted, and that 0x40 status or a different message type is rejected.